Recycled profile badge rows carry over state from earlier binds. A non-editable badge can still respond to taps if its holder was editable before. A badge without an image can be overwritten by an image still loading from a previous bind. Each bind should fully reflect the current badge.

In ProfileBadgeViewHolder's bind, the background is reset on every call, but the click listener is only attached when editable is true. The existing comment even says a recycled holder that was editable keeps its old listener. So a read-only badge can still fire onItemClick. The image branch has the same kind of leak. When badge.image is null it sets R.drawable.place_holder directly. Any Picasso request started for a previous badge on that imageView is still pending, though, and can finish afterward, replacing the placeholder with the wrong picture.

The fix is to reset both pieces of state explicitly in the bind itself. In the non-editable branch I clear the listener and set isClickable to false, since setOnClickListener with a listener makes the view clickable and passing null does not undo that. In the null-image branch I call Picasso.get().cancelRequest(imageView) before setting the placeholder. The non-null branch probably needs no change, because a new Picasso load on the same target likely replaces the old one. Tests should bind a holder as editable and then rebind it as non-editable, checking that it has no click listener and is not clickable. Another test should rebind from an image badge to a null-image badge and confirm that only the placeholder remains.